When an interstitial or rewarded video ad fails to show, the game on the Unity side is never told. It can sit waiting for a result that never arrives. The game should get a failure notice in that case so it can carry on. A rewarded ad that failed to show should also not be kept around for the next request.

Right now, interstitial `onAdFailedToShowFullScreenContent` sets `mInterstitialAd` to null and does nothing else. The comment there says the next show request or cache check will start a new load. Nothing goes to `AndroidManager`, so the game never learns the show attempt ended. The rewarded callback for the same case is empty. That keeps the stale `mRewardedVideoAd` and also sends no message.

I'll reuse the existing `receiveAdsFailed` message for both ad types rather than add a new Unity-facing callback, since the game side probably already handles that one. For the rewarded ad I'll clear it and call `reLoadAdmobRewardVedio` straight away, because that helper already exists for this. The interstitial keeps its lazy reload. The test should show each ad type twice before the first one closes. It should check that the second show of the same ad reports `receiveAdsFailed`, after the normal success (and, for video, the closed) messages. Separately, on GDPR form dismissal I'll call `CheckUseLocation` before `ShowGDPRForm` reloads the form.